The root Koin module still binds services to Retrofit instances from the older ApiServices layout: `mainApi`, `commerceApi`, `apiV1`, `apiV2` and `coreApi`. It also registers `MainApi`, while repositories now ask for `api.HomeApi`. Because nothing binds `HomeApi`, building the order repository fails at resolution time. Every service should come from the main shared Retrofit instances: version 1 for everything except reviews, which stay on version 2. That way the whole graph resolves, and a base-URL override applied to ApiServices reaches all these services the same way.

This module registers each API interface as a root-scope singleton. Each factory fetches `ApiServices` and calls `create` on one of its Retrofit members. Today `MainApi` comes from `mainApi`, while `CartUserApi`, `ProductApi` and `HomeCartApi` come from `commerceApi`. `ProductInquiryApi`, `DeliveryApi` and `ShopApi` share `apiV1`, `ReviewApi` uses `apiV2`, and `RootApi` uses `coreApi`. Before any binding, the module also parses the JSON media type through a call whose name, `g00.v_2.a_2.a`, is unclear. Its result is thrown away.

The immediate failure is in the dependency graph. `SevenDependencyServiceDefinition` now builds `OrderRepositoryImpl`, which asks the scope for `api.HomeApi`, among other types. Its own comment says an unbound type makes resolution fail, and this module binds `MainApi`, not `HomeApi`. So I replace the `MainApi` registration with `HomeApi`, created from `mainApiV1`, and swap the import to match. I am not adding a second binding next to `MainApi`. Any remaining users of `MainApi` still need a look before I drop it.

Beyond that, I am moving the service-to-instance mapping onto the main instances, `mainApiV1` and `mainApiV2`. Cart, product, inquiry, delivery, shop, home-cart and root services all go to `mainApiV1`, and `ReviewApi` goes to `mainApiV2`. ApiServices reads a base-URL override once, when it is built. Concentrating these services on two instances means an override sends them all to the same host, with each instance keeping its own path. I could leave every service on its per-domain member, but that scatters the configuration the consolidation is meant to remove. The existing grouping comments already tie these services together by shared member, so I update them to name `mainApiV1` and `mainApiV2`. I keep the warning that `ReviewApi` must not be swapped onto the v1 instance.

For the media type, I use the plain `toMediaType()` extension from okhttp3 in place of the unclear call. The comment already says the result is unused, so behaviour stays the same; the line just becomes readable. ApiServices makes the same call for its own converter, so the import matches what is used there.

Edge cases need care here. `RootApi` moves from `coreApi` to `mainApiV1`, and `CartUserApi`, `ProductApi` and `HomeCartApi` move off `commerceApi`. Retrofit resolves relative endpoint paths against the base URL, so I still need to check that their paths line up with the v1 base. Otherwise they could silently hit wrong URLs instead of failing loudly. `ReviewApi` is the one exception on v2, and getting that wrong would produce wrong URLs without any resolution error. `FeatureModule` also depends on `ShopApi`, `ReviewApi`, `UserService`, `SellerBookmarkApi` and `PaybackApi` from this module. Its bindings change along with this one, so I need to keep both consistent.

A test should start the module set and resolve every registered type. It should assert explicitly that `HomeApi` resolves and that `SevenDependencyServiceDefinition` can build `OrderRepositoryImpl`. It should also check that the `ReviewApi` instance comes from the v2 Retrofit while the others come from v1, for example by comparing each instance's base URL. Finally, with the override system property set before ApiServices is built, those base URLs should switch to the override host and keep their paths.